Several places in the SQL rewriting and schema code still cast values that are already typed. Examples are the results of RefObject.getValue(), typed list and map lookups, and iterator.next(). These casts add noise and hide the real types. The code should read cleanly, and the behaviour must not change.

In ChangeFieldTable, the branch that handles a column found in a select item casts inFromItem.getValue() to FromItem. It also casts inSelect.getValue() to PlainSelect before it calls isNoSplit(). The holders are generic RefObjects, so those casts are probably redundant, which is the point of the cleanup. I should confirm their declared type parameters before I drop anything, because a raw RefObject would stop compiling. The logic stays as it is: the instanceof SubSelect check, the null check on inSelect, and the early return that qualifies the column with the sub-select's alias.

The same pattern shows up elsewhere, and I fix it the same way. DeletedSubSelect has an isNoSplit cast. SubQuery has a fromItems.get cast. UpdateSqlInfo unboxes a Boolean from hasGroupTmp. ERPSchemaProcess does map lookups and iterator loops. Where a raw type still remains, such as update.getExpressions(), its cast has to stay. Existing tests should pass unchanged. The no-split sub-select path is worth covering, to check that the column still gets the alias only.